The movie details presenter and its contract disagree about what each request argument means. The presenter calls the second argument `isBroken`, although it is forwarded as the user's token. The contract names the same positions `videoId`/`userToken`, `articleId`/`userToken`, or uses a different order entirely for `pushComent` and `requestcomment`. Anyone writing a call site cannot tell from the signatures what to pass where, which invites swapped arguments that still compile. Every declaration and its doc comment should name the arguments by what is actually sent, with no change to what reaches the server.

Every method in `MovieDetailsActivityPresenter` takes `userId` first and something called `isBroken` second. Each then calls `OkUtil.postJsonRequest` with the endpoint, two integers, a payload string, `userId` and `isBroken`, in that order. Other presenters, such as `TodayMovieFragmentPresenter`, pass `userId, token` in those same two trailing positions. So `isBroken` is almost certainly the session token. The name suggests a boolean-ish flag, which is misleading. The third argument of `requestcomment` is named `vid`, but it is sent as the payload. That payload is a JSON string carrying the page number, not a video id.

The contract makes this worse because its names don't match the implementation. `requestMovieDetails` declares `(userId, videoId, userToken)`, which puts the token third, while the presenter forwards the second argument as the token. `collectVideo`, `careWriter` and `praiseVideo` declare `(userId, articleId, userToken, type)`. `requestcomment` declares `(page, articleId, userId)`. `pushComent` declares `(articleId, content, token, userId)`, and its doc comment even states that the order is different. Java binds by position, so none of this changes behaviour today. A caller reading the interface, though, would build arguments in the wrong order, and the compiler can't catch it because every slot is a `String`.

I could "fix" the mismatch in either direction. One option is to reorder the implementation to match the contract's names. That would change which value lands in which request slot for every existing caller that follows the current positional behaviour, and it is likely to break requests silently. The other option is to keep the positions exactly as they are and rename so the names describe what each position already carries. I'm taking the second route. The presenter's forwarding order is what the server actually receives, so that order is the ground truth.

The plan is to rename `isBroken` to `token` in all six methods, rename `requestcomment`'s third argument to `json`, and leave every argument order and every `postJsonRequest` call untouched. In the contract, the abstract signatures should read `(userId, token, vid)`, `(userId, token, vid, addOrDelete)`, `(userId, token, passiveUserId, addOrDelete)`, `(userId, token, json)` and `(userId, token, vid, comment)`. The doc comments also need rewriting. The shared-signature note, the `careWriter` `@param` tags, the "page comes first" note and the "argument order differs" note on `pushComent` all describe something untrue after this. The sibling contracts (`TodayMovieFragment_Contract`, `LiveFrag_Contract`, `TodayBroadcast_Contract`, `TodayBroadDetailsActivity_Contract`) have the same kind of drift and should get the same treatment, so the naming convention is consistent across presenters.

The real risk sits in call sites, not in this file. Any caller that was written to match the contract's documented order rather than the presenter's actual behaviour is already sending the wrong values. That applies especially to `pushComent` and `requestcomment`. Renaming won't fix such a caller, but it will make the mistake visible. I still need to look through the activity code that invokes these methods and confirm each one passes `userId`, then the token, then the id or JSON. For `requestcomment`, I need to confirm the caller really builds a JSON string with the page.

Since nothing moves positionally, compilation is the main check. A useful test would capture what `postJsonRequest` receives for each presenter method, called with distinct sentinel strings. It would assert that the payload slot gets the id or JSON, and that the last two slots get the user id and the token in that order. That test would pin the positional contract so a future rename or reorder can't silently swap them.